The address edit presenter's result callbacks, onAddAddressResult and onUpdateAddressResult, name their parameter publishHallBean. That name has nothing to do with addresses and misleads anyone reading or debugging the code. The parameter name should describe what it holds, a server result.

In this presenter, onAddAddressResult and onUpdateAddressResult each take an ObjModeBean<String> called publishHallBean. If view is still valid, they pass it straight to view.addAddressResult or view.updateAddressResult. The name has no link to adding or updating an address. It probably came along when the methods were copied from elsewhere. Across the address, cart and order code, misleading names like this are being fixed so the code reads as what it does. The neighbouring presenter uses the neutral name result for the same kind of callback, so I'll use result here too rather than something more specific.

This is only a parameter rename. The signatures, the type and the Util.isValid guard all stay the same. Results that arrive after detachView are still ignored. The model's callers pass the value by position, so nothing else needs to change. No new behaviour needs a test. A compile check is enough.